Every list item in the app loads its picture through its own image loader, each with different parameter names for the URL, placeholder size, corner rounding and background. The creation-theme item should use one shared loader so placeholders look and behave the same everywhere.

Right now CreationThemeItem calls its loader with imgUrl, width, height, radius and bgColor. The 148dp width and 1.3454546 aspect ratio on the modifier set the real box. So width and height (80×62) are probably the placeholder icon size, not the image size, and bgColor (color_F6F6F6) fills behind it. BrandItem, KingKongItem, PictureItem, MergeToolItem and the other items each use their own parameter set for the same ideas. The cause is duplication: several near-identical loaders have drifted apart.

I'm moving this call onto the shared signature: url, placeHolderWidth, placeHolderHeight, cornerRadius and placeHolderBackground. The values stay the same: 80, 62, 6 and F6F6F6. I map by meaning, not by position, so radius becomes cornerRadius. A null item still passes a null url, which should show the placeholder. The old per-item loader can go once no caller uses it. That still needs a look. A test should check the null-url placeholder size, background and corner radius, and that a loaded image keeps the 6dp rounding.